The login and registration screen still sends its register, send-code and login requests over plain HTTP, while the rest of the app is being moved to HTTPS. These calls carry phone numbers, verification codes and passwords, and newer Android versions may refuse cleartext traffic. All three requests on this screen should reach the same backend paths over HTTPS, with no change in behaviour.

Each request method in LoginWithRegisterActivity builds its own RequestParams from a hard-coded URL that starts with http. That applies to the register, send_code and applogin actions. Each method fills a map with the form fields and time, signs that map with Sign.getSign, and adds the same values as body parameters. The URL is not one of the signed fields, so switching the scheme leaves the sign and the parameters as they are. The only fix needed is to change http to https in those three literals and keep the host, path and query unchanged.

A shared base-URL constant would be tidier, but every request in the app hard-codes its own URL. The sweep across screens keeps the same pattern, so I am doing the same here and leaving the refactor for later. The server probably needs to answer these exact paths over HTTPS with a certificate the device trusts. Any cleartext-traffic setting in the manifest or network config is worth a look once every call has moved. To test, register, request a code and log in, and confirm that each request goes out over HTTPS and that its response still parses.